Road cars are drawn by their own nearest-width picker, which places every car bottom-centred and ignores each sprite's own point. Cars with no bound image set show their first part instead of a picture. Cars should scale and sit like every other best-fit sprite.

Today `Car.draw` falls back to `parts[0]` when `imageSet` is -1. Otherwise it runs its own loop, comparing each copy's width times 1024 against `copies[0]`'s width times the scale. It has no null check, and it draws with anchor 33, so `imageOffsetX` and `cellSizes` are never applied. `GameCanvas` already has `drawBestFitImage`, which skips null copies and draws with the sprite's own point at x, y. It is private static, though. I'd rather not keep a second, weaker copy of that logic in `Car`. I'll drop `private` so it becomes package-visible, which probably works because `Car` shares the package.

Alongside this, `Car` defaults `imageSet` to cache 0, the police car. It passes size in 1/512ths, where 512 is full size at the focal length, and derives the offsets, width and height from that size. A test should check that a car at `pos` equal to `focalLength` picks the full-width copy. It should also check that null copies are never picked and that the car lands offset by its scaled own point rather than bottom-centred.